Our model classes, such as Brand, mark their JSON fields with annotations named a_2 and c_2 from package c.a.b.v. Their purpose is unclear and tooling can't trace them. Fields should be marked with Gson's standard annotations so parsing of every API response keeps the same keys.

Right now Brand marks each field with @a_2 and @c_2("key"). The key strings are id, name, status, utp and product_count. The other models follow the same pattern, including OrderDelivery, DealLost, UserTarget, the target and report responses, PendingBillsResponse and deal Data. These annotations probably play the roles of Gson's expose and serialized-name markers. If Gson does not honour them, it falls back to Java field names, and productCount would no longer map to product_count. I'm not fixing that by renaming fields or writing custom deserializers. I swap each import and annotation one-for-one for Expose and SerializedName and keep every key string exactly as it is.

Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built. Every class importing c.a.b.v has to change together, and after that I'll look at whether anything else still uses that package. A test should parse JSON carrying product_count into Brand and assert productCount is set, even though that field has no table column. It should also check that OrderDelivery's nested lists populate.